The Store screen's code is hard to read. The catalog parsing uses single-letter locals (r, s, n, e, t) that mirror the JSON keys, plus generic names like jsonObject2, s1, s2 and show. The API-level checks compare against bare numbers 23 and 26. Anyone reading the catalog filter or the window-focus handling has to decode these names before they can reason about behaviour. I want the names to describe what they hold and the version checks to say which Android release they mean. Nothing the user sees should change, and this should match the naming now used in the catalog fragment.

Today, when the catalog response is parsed, the code pulls the "catalog" object out and walks its keys. For every value that is itself a JSON object, it reads the strings "r", "s", "n" and "e" and the int "t" into locals named after those same letters. It splits r on commas. If the list contains "All", or if it contains the current city and overlaps selectedCities, the key is marked false in the editor under country plus key. When the entry's name equals storeName, it is also inserted at index 0 of items as a CatalogItem(t, key, n, s, e). The same method also uses jsonObject and jsonObject2. In the setup code, the two preference sets are read into s1 and s2, and the ad flag is read into show.

None of this is wrong. The problem is readability. The letters only make sense if you already know the JSON schema. The constructor argument order shows what they are: t is passed first, and the code next door in the catalog fragment reads "t" into catalogIndex, which it is renaming to pageCount. So I will use regions, start, name, end and pageCount, and regionList for the split. The catalog object becomes catalogJson and each entry becomes catalogObject. The sets become favoriteSet and citySet, and the ad flag becomes showAd, since that is exactly the key it is read from.

For the version checks, Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.O equals 26. Swapping them in keeps both comparisons identical. It also says why the checks exist: the light status bar flag and setStatusBarColor on one side, and the pinned-shortcut button on the other.

I could also clean up the logic while I'm here. The non-short-circuit | in the region condition could become ||. The early return-free insertion at index 0 could become an append. The editor could be applied once instead of inside the loop. I'm leaving all of that alone on purpose. The operands of | have no side effects, so switching it gains nothing. Changing the insertion order or the apply timing would change the displayed order or when preferences are written, and that is not a rename. It also matters that every matching store's key is marked, not just the one that is displayed. The comment already documents that, and it has to stay exactly as it is.

Because the new names sit in the same method scope, I need to check they don't shadow or collide with fields. The likeliest risk is name against storeName, or a field called regions. Other companion files are getting the same treatment, like pageCount and regionList in the catalog fragment, and VERSION_CODES replacing literal API levels elsewhere. Keeping the names consistent across these files makes the two parsers easy to compare.

A test should pin the behaviour rather than the names. Given a catalog with an "All" entry for the current store, a city-specific entry whose city is selected, one whose city is not selected, and a non-object value, it should check three things. The resulting item order and the CatalogItem fields must match what they were before. The preference key country plus key must be set false for every matching entry. Non-object values must be skipped. Ideally the test runs the status-bar and shortcut branches on devices just below and at the version thresholds, to confirm the boundary stays the same.